When a user taps the confirmation link in the verification e-mail while the passcode screen is open, nothing happens there. The user must return and press Next themselves, even though the link already confirmed the address. Opening the link should move the passcode screen on exactly as pressing Next would.

PasscodeActivity only moves forward through its onClick handler on buttonNext. Incoming links go to SchemeActivity, and that class keeps static listeners that other screens register. It already exposes getCollaborationListener, and I am adding a static setEmailActivateListener for an EmailActivateListener whose onResult receives a string. So the passcode screen can register a listener while it is alive and clear it when it goes away. I will register it at the end of onCreate, after the Next button has its click listener. I will set it back to null in onDestroy so the static field does not keep a destroyed activity alive.

For the handler I will call performClick on buttonNext rather than copy the Next logic. That keeps one path for moving on, including its validation and error dialog. The result string is ignored. I still need to check that SchemeActivity actually calls onResult, and whether it does so on the main thread, since performClick touches views. A test should open the link with the passcode screen showing and confirm the Next flow runs. It should also check that nothing crashes after the screen is destroyed.